The order-list mapper is still written against the old ItemListPresenter. The other list mappers feeding the product list already work with ProductListPresenter2 and its named mappers. Order lists should be built from the same presenter so they follow the same mapping and indexing path as the other product lists, rather than depending on a separate presenter.

Today OrderListMapper2 takes an ItemListPresenter. For a non-empty NullableValue, it maps each element through that presenter's stockMapper and wraps the result in a StockNode. It then applies an IndexedListTransformer built from the itemMapper of the productRequest, cast to ProductsInteractor, and rewraps the list in NullableValue. An empty input yields an h0 holding an empty NullableValue. The sibling mappers (ItemsFunction, ResultMapper2, LoadItemsFunction2, CreditItemsMapper) already use or are being moved to ProductListPresenter2. They all index through the interactor's products field, so this mapper should follow.

I'll retype the field and the constructor to ProductListPresenter2. The element mapper becomes feedMapper, which is probably the counterpart of stockMapper, though I should confirm that. Indexing becomes the interactor's products. The StockNode wrapping, the empty branch and the ProductsInteractor cast all stay as they are. The cast still throws if productRequest is some other kind of request. Whoever constructs OrderListMapper2 must now pass a ProductListPresenter2, and I still need to check those call sites. A test should pin down three things: a non-empty list comes out as StockNode-wrapped, indexed elements inside a NullableValue, an empty input still emits exactly one empty NullableValue, and feedMapper is the mapper actually used.